The settings dialog has no way to log in to a site account with an e-mail and password. Even if a login succeeded, the app could not remember who is signed in or keep any session token the server returns. That state would be gone after a restart. Users should be able to log in once and have the app show them as logged in after a restart. Other parts of the app also need a simple way to ask whether someone is logged in.

RadarSettings currently holds the user uid, author name and email, and it can tell whether a user uid exists. It has nothing for the login name or for a server-issued token. The login handler in the settings dialog needs somewhere to put the e-mail it logged in with. It also needs to keep the optional "token" from the reply, which it reads with optString and which can therefore be null. Both values must survive restarts, so they have to go through the same SharedPreferences path as everything else: write() puts them and read() loads them.

In read(), most keys fall back to the current field value. I give login and token a literal null default instead, so a missing key clears them rather than keeping a stale in-memory session. That matches the group the doc comment describes as reset when absent, so I add both names to that list. I could reuse hasUserUid() as the "logged in" test, but the user uid is a separate piece of data. I add isLoggedIn() based on a non-empty login, and treat an empty string the same as null. putString with null should be acceptable to the editor, but that still needs a check.

A test should save login and token, then read() them back. It should check that a prefs store without those keys yields null for both and false from isLoggedIn(). It should also cover the empty-login case.